CustomSmartRefreshLayout overrides the refresh start sequence of SmartRefreshLayout, but it still reaches into the parent through short, unclear member names such as auq, djk, diV and mn. The rest of the app now uses SmartRefreshLayout's readable API (RefreshHeader, RefreshLayout, OnRefreshListener and similar). With that, this subclass no longer matches the parent class and stops building. I want it to work against the readable API with exactly the same behaviour. Pull-to-release must still fire the header callbacks, the listener callbacks and the switch to Refreshing in the same order.

Today the override auq() works in two phases. First it moves to RefreshReleased through a(...), starts the spinner animation with mn(0) and attaches an end listener to the animator. Then it tells the header, which it casts to PullToShowMsgClassHeader, and the multi-purpose listener diV that the header was released. When the animation ends it stamps djt with the current time, enters Refreshing, calls diT's refresh callback and the header's start-animator hook, and notifies diV twice. If there is no animator, that end step runs at once with a null argument.

The problem is the naming. The header class now implements RefreshHeader with onReleased and onStartAnimator. The activities call setOnRefreshListener and finishRefresh. So the parent class this file extends probably exposes setStateRefreshing, notifyStateChanged, animSpinner, mRefreshHeader, mRefreshListener, mOnMultiPurposeListener, mHeaderHeight, mHeaderExtendHeight and mLastOpenTime rather than the short names. The override has to carry matching names, or it either fails to compile or silently stops overriding anything. That is why @Override must stay on it.

I am treating this as a pure rename and keeping the logic as it is. Each short name maps onto the parent member that plays the same role: diT.a becomes onRefresh, diV.a and diV.b become onRefresh, onHeaderReleased and onHeaderStartAnimator on the multi-purpose listener, and the header's a and b become onReleased and onStartAnimator. I am also keeping the casts to PullToShowMsgClassHeader. Since both methods now sit on RefreshHeader, the casts could go, but dropping them would change what happens with other header types, and that belongs in a separate decision. The class comment needs the same renames so it still names mRefreshHeader and animSpinner(0). I also need to check that the rest of the project, including other headers and listeners, has moved off the short names in the same pass.

A test should pin down the call order. On release the sequence is the RefreshReleased state, then header onReleased, then onHeaderReleased. After the animation ends comes the mLastOpenTime update, then Refreshing, then onRefresh, onStartAnimator and onHeaderStartAnimator. The test should also cover the case where animSpinner(0) returns null, so the end step runs immediately, and the case where the header or the listeners are null.